The device-event dispatcher's callbacks label their last two string parameters as MAC address then device name. The values actually arrive the other way round: name first, then address. The second integer of the battery callback is called a device type, but it carries a charge status. Anyone reading or extending these handlers is misled and could log, key or compare on the wrong value. The parameter names in the dispatcher, and in the other listeners that repeat the same mistake, should describe what each position really holds. What listeners receive must not change.

GattManager implements both the device listener and the event listener. Each callback, whether audio data, battery, battery from UUID, firmware version from UUID, device version or device version from UUID, takes the list lock on deviceListeners and passes its arguments to every non-null registered listener. The forwarding is purely positional: whatever arrives third is sent out third. Today those two trailing strings are named macAddress and deviceName, in that order. The battery handler's second int is named deviceType.

The labels look backwards. The battery handler in KwGattManager already names its trailing pair name then macString. Its other handlers call the second string uuidString, which does not fit either reading. WriteRunnable uses address then name and calls the battery int status. So the shared callback contract is probably name, then address, with a charge or status value in the battery call. I still need to check the interface declarations. GattManager's own code never looks inside these strings, so today nothing breaks. But anyone who later adds logging or a per-device lookup here would pick the wrong variable, and a reader tracing a value through the dispatcher gets the wrong idea.

I only want to rename parameters, not reorder the arguments in the calls. Swapping the arguments would change what every registered listener receives. Listeners written against the real order would then get the MAC where they expect the name. That is a behaviour change with wide reach, and it is not what is wrong. Renaming each signature and its forwarding call together keeps every value in its position. The lock, the null checks and the comment about registration waiting for a dispatch all stay as they are. For the battery int I use charge, which matches the new naming in KwGattManager. The first int stays percent.

The same mislabelling should be fixed wherever it appears. That means WriteRunnable, whose handlers use address then name, and KwGattManager, whose uuidString and macAddress pairs become name and address and whose battery ints become level and charge. I still need to look at the interface declarations and at any other listener implementations that actually read these strings. A listener that already reads its third parameter as a MAC would be using the device name, and renaming the parameter alone would not fix that. Those places need a separate check. Because Java matches overrides by type and not by parameter name, the compiler will not flag any of this, so I have to find them by reading.

A test should pin the pass-through behaviour. Register a recording listener with GattManager and invoke each of the six callbacks with a distinct name and a distinct MAC. Also pass distinct ints for battery percent and charge. Then assert that the listener sees each value in the same position it was given. That confirms the rename left the dispatch unchanged. The test could also check that a null entry in the listener list is skipped and does not stop delivery to the listeners after it.